When a user opens the module connect screen and leaves it at once, for example by tapping back before anything loads, the screen still carries on afterwards. It still sends the first Bluetooth request, the VIN read, which is scheduled a moment after it opens. Later network steps can still run, and the delayed jump to configuration can still fire. This talks to the module and can navigate or touch dialogs after the user has gone. Leaving the screen should stop all of its pending work, so that nothing further is asked of the module.

Right now the activity schedules work on throwaway handlers. In onCreate, new Handler().postDelayed starts startConnectModule after 300 ms. initCtrls posts the Glide load with new Handler().post. The CONFIG branch delays GotoActivity(ConfigurationActivity.class) by a second the same way. The step chain runs through msgHandler: each network step posts the next message, REQ_MODULE_CHECKING, REQ_DOWN_CONFIG_FILES and onward. onDestroy cancels countDownTimer and hides the dialogs, but it never clears any of these queues. A screen destroyed inside the first 300 ms therefore still fires the VIN read. A reply that arrives late can still kick off the next step.

My fix is to post all the delayed runnables to msgHandler rather than to anonymous handlers. Then one call, msgHandler.removeCallbacksAndMessages(null) in onDestroy, drops both the queued step messages and the runnables. The other way would be to keep a reference to each anonymous Handler and clear them one by one, but that scatters fields and is easy to miss when someone adds a new delay. Clearing the queue does not cover a reply that posts a message after onDestroy has run. So handleMessage also returns early when isDestroyed() is true, which means a late step message starts nothing. The onDestroy comment needs to say that the pending steps and the runnables are dropped along with the timer.

For the test, I build the activity with Robolectric and set it up. I tap the top bar's left button and then pause, stop and destroy it. Then I assert that no READ_VIN_NUMBER broadcast arrives within a second. That pins down that the 300 ms start no longer fires once the screen is gone.